In the permission activity, the check that decides whether to show the tip again compares `checkSelfPermission` results against a bare -1. That magic number hides the intent and is easy to misread. Please express the denied check in terms Android developers recognise, without changing when the tip appears.

The branch after the "don't ask again" case calls `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. If either returns -1, it calls `showTip()`; otherwise it calls `startMainActivity()`. Because the -1 is a literal, a reader has to remember that it means denied. `PackageManager.PERMISSION_DENIED` is the platform constant for that value, so comparing against it keeps the logic exactly the same and names the intent.

I could flip the check to `!= PERMISSION_GRANTED`. That would also read well, and since `checkSelfPermission` only ever returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, it would not change the semantics. Keeping the equality against the denied constant is the narrower edit. I need to check that `PackageManager` is already imported in this file. A test would pin down that denying either permission, without choosing "don't ask again", still shows the tip, and that granting both starts the main activity.